In the user profile screen, the gender branch declares a local variable with the same name as the `gender` field, so one name means two different things: the display text and the server code "1"/"2". The `saveField` parameter is also misspelled. Readers mix these up easily. The names should say plainly what each value holds, with no change in behavior.

In case 1 of the selection handler, the code assigns `item` to the `gender` field and shows it in `mGenderMenuView`. It then declares a local `String gender`, set to "1" when `item` equals `mMale` and "2" otherwise, and passes that to `saveField("sex", ...)`. The comment even admits the shadowing. In this case branch, any later code that reads `gender` gets the server code and not the display text, which invites mistakes. Renaming the local to `sexCode` makes the two values distinct. I keep the comment but reword it so it describes the two names and no longer excuses the shadowing. I could instead store the code in a field, but nothing seems to need it beyond this call, so a local is enough.

In `saveField`, the parameter `filed` is probably a typo for `field`. I rename it and its one use in the `UserInfoRequest` constructor call. Both renames are local to this file, and what gets sent is unchanged. A test should confirm that picking male still saves "sex" as "1", any other choice saves "2", and the field keeps the display text.